TextSubmitHandler imports Kotlin stdlib and Compose types from short package names such as core, internal, ranges, text and input, which do not match where those classes live. The imports should point at the real packages so the class compiles against the libraries.

Right now TextSubmitHandler pulls IntIterator, Unit, Intrinsics, RangesKt, StringsKt and TextFieldValue from truncated packages like collections, core, internal, ranges, text and input. Those resolve nowhere real. The fix is to point each import at its true home: kotlin.collections, kotlin, kotlin.jvm.internal, kotlin.ranges, kotlin.text and androidx.compose.ui.text.input. The same pattern runs through sibling handlers like FocusChangeHandler and RequiredFieldValidator, so I'm keeping this class consistent with them. FocusController and StepCounter are probably app-local, so I leave those imports alone.

Once TextFieldValue is the real Compose class, reaching into it.annotatedString.text as fields won't work. Those are Kotlin properties, so from Java I have to go through getAnnotatedString().getText(). The rest of invoke keeps its behavior: it still strips the first character when neither prefix nor text is blank, and still loops over the match count. A test should feed a prefixed value and check that the matches are counted on the stripped text.